Planting Chomper seeds on the top face of a gardenable block spawns the gardening entity, but the new plant does not pick up the player's facing and may not see that the player is gardening. It looks as if the planting state is applied after the plant has already set itself up. Planting should leave the plant oriented from the player who placed it, the same as other spawn items. Walnuts on a planter seem to have the same problem, and every planted seed should behave the same way.

When the click lands on the UP face of a block tagged pvz_squared:gardenable, the Chomper seeds procedure does several things in order. It sets and syncs the PlanterPlant map variable and updates a player capability. It then spawns GARDENING_ENTITY half a block above the clicked position and zeroes its motion. Only after that does it set the gardening-detector capability to true and put SeedFacingCheck on the player's persistent data. Last, it removes one Chomper seed from a player's inventory.

The spawn call adds the entity to the level right away. I expect the gardening entity's spawn-time logic runs at that moment and reads the player's detector capability and SeedFacingCheck. If so, it finds both flags still unset, and that would explain the wrong facing. I still need to check the entity's spawn procedure to confirm this. The fix is to set every flag before the spawn: SeedFacingCheck goes first, then PlanterPlant and the capabilities, and the spawn comes just before the seed removal.

I prefer this reordering to passing data into the entity or delaying the spawn, because it keeps the existing flag-based handoff. It also matches the newer spawn-item procedure, which sets its Thing/Thing2 and facing flags before spawning. The Walnuts procedure has the same problem and gets the same treatment. Other seed procedures probably need checking too. Clicks on other faces still do nothing. On a client level no entity spawns, but the flags are still set there, just as they are today.

A test should plant Chomper seeds and walnuts on a planter and check three things: the new plant faces the player, the detector state was seen, and exactly one seed is consumed.